In the services list adapter, the code that builds each row's title text uses misleading local variable names. `button` holds the row title, not a button, and `tmp` holds the service's title string. This makes the price/percentage formatting harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

When binding a row, the adapter reads the service price and resolves the service title from `getTitleResId()` into a local called `tmp`. It then formats a string into a local called `button`. A negative price uses `format_service_percent` with the absolute value and a "%" suffix. Otherwise it uses `format_service_price`. The result is passed to `title.setText`. Nothing here involves a button, and "tmp" hides that the value is the localized service name. A reader could easily think the code configures a button widget.

I'll rename `tmp` to `serviceTitle` and `button` to `titleText`, matching the `title` view they feed. I'm leaving the logic alone, including the repeated `service.getPrice()` calls where `price` could be reused. That keeps this a pure rename with no behavioural risk. Both variables are local, so no other code needs to change. Existing rendering behaviour for negative and non-negative prices is the thing to confirm still holds.